The buy-car list has no check on how it responds to a real finger. A user who drags the list on to later cars and then drags back down expects the list to scroll back, and expects the pull-to-refresh header to stay hidden while the list is still away from its top. Nothing tests that the pull-to-refresh layout around the list leaves such a drag to the list, so a regression could slip by unnoticed. The buy-list test should cover a finger scrolling down and back up, and its description should say so.

Today the buy-list test opens the list for a brand, waits for "共为您找到 34 辆车", and checks that the first row starts with the 途观L 2017款. Every later move it makes is programmatic, for example `cars.scrollToPosition(firstPage - 1)` to reach page 2, or taps through `touch`. That never exercises the path a finger takes. There, the touch goes through the window to the `SmartRefreshLayout` (`R.id.buy_car_smart_refresh`), which decides whether a downward drag belongs to the RecyclerView or to its refresh header. A drag back down in the middle of the list is where that decision can go wrong, so a real drag is what needs testing.

I will write a small `drag(View, from, to)` helper. It takes the list's global visible rect and builds a DOWN, ten MOVEs and an UP at the rect's horizontal centre. The vertical position runs from one share of the rect's height to another. I send each event through `list.getRootView().dispatchTouchEvent`, not to the list itself. Sending through the root view puts every parent, the refresh layout included, in the path, just as with a real touch. Calling `scrollBy` or dispatching to the RecyclerView directly would skip the very layout whose interception is in question. The moves are 16 ms apart, and the UP comes a further 300 ms after the last move, at the same point. That gap brings the release velocity down to about zero, so no fling carries the list on and makes the result depend on timing. After the drag I wait with `later(1000)` so any settling or header animation finishes before I read the state.

In the test, I drag from 0.8 to 0.2 of the height and record `computeVerticalScrollOffset()`. Then I drag from 0.3 to 0.6. The return drag is deliberately shorter than the first one, so the list should still be away from its top when the finger lifts. At the top, a pull on the header would be legitimate, so this keeps the check meaningful. The assertion needs three things. The first offset must be positive, which proves the forward drag scrolled at all. The second offset must be smaller than the first. And `refresh.getState()` must be `RefreshState.None`. The message prints all three values, so a failure shows which part broke.

I place this step before the page-2 step. It works on the first page already loaded, and `scrollToPosition(firstPage - 1)` afterwards still triggers the next page as before. Whether the forward drag could come near the end of the first page and start a load early still needs a look. Any such load would land before `firstPage` is read, though, so the count check should probably not be disturbed.

The new imports are `SystemClock`, `MotionEvent` and `RefreshState`. I refer to `SmartRefreshLayout` by its full name at its one use. The class comment gets a clause saying a finger scrolls the list down and back up.

If the present wiring lets the refresh layout take the return drag, this test fails, and whatever fix goes with it elsewhere has to make it pass. The test pins down behaviour, not the mechanism.